The binding classes pass hardcoded numeric property ids, 47 for the viewModel variable and 22 for item, to notifyPropertyChanged and setVariable. If the generated id table is renumbered, these notifications go to the wrong property or to none. Property changes should always reach the correct binding variable, however the ids are numbered.

In this coupon-code item binding, setViewModel sets its dirty bit, 0x10, and then calls notifyPropertyChanged(47). setItem sets bit 0x2 and calls notifyPropertyChanged(22). Those literals only work while the generated BR class keeps assigning viewModel and item those exact values. Adding or removing any bindable variable in the module can shift the numbering, and then observers of viewModel or item silently miss updates. I'm switching to the symbolic BR.viewModel and BR.item constants, which requires importing com.nordevel.truemeds.BR. This is better than hand-patching the numbers each time they drift.

The same literals appear in many sibling bindings, both Java and Kotlin. Some use them in setVariable comparisons too, such as `if (47 == variableId)`, so every call and comparison using 47 and 22 in those files needs converting. This file's setVariable may need a look as well. A test should set viewModel and item on the binding and check that a registered OnPropertyChangedCallback receives BR.viewModel and BR.item respectively.